Toast messages in the app are shown through several different helpers. Depending on the screen, code calls a `ToastUtil` from the `h6`, `common` or `toast` packages, or `app.util.ToastUtils`, using `show`, `showToast`, `showShort` or `showLong`. The authentication screen alone mixes two helpers and three method names.

The goal is one toast entry point, `app.util.ToastUtils.show`, used everywhere. Screens should keep showing the same messages, such as "绑定成功", "请先获取验证码" and server `msg` text. Having one helper makes toast behaviour consistent and removes the duplicate utility classes the project carries.

The authentication activity currently imports both `h6.ToastUtil` and `app.util.ToastUtils`. The bind-result callback and the "请先获取验证码" branch call `ToastUtil.show`. The verification-code callbacks call `ToastUtils.showShort` for "网络请求失败" and `ToastUtils.showLong` for server messages and exception text. Other screens do the same thing with other helpers. `AbilityExerciseActivity` uses `common.ToastUtil`, `RegisterMsgActivity` uses `toast.ToastUtil`, and several lesson and course screens use `h6.ToastUtil` with either `show` or `showToast`. There is no single place that decides how a toast looks or how long it stays, so each call site picks whatever helper happened to be imported.

My plan is to make `app.util.ToastUtils.show(context, message)` the only call. In this file, that means dropping the `h6.ToastUtil` import and rewriting every toast call to `ToastUtils.show`. I could keep `showShort` and `showLong` and only migrate the `ToastUtil` callers, but that would leave three spellings on one class and callers would keep picking durations ad hoc. Collapsing to `show` keeps the call surface small.

The main behaviour change is duration. Messages that used `showLong`, such as the server `msg` on a failed code check and `e.message` on a failed code request, will now use whatever default `show` applies. That is probably the short length, but I still need to confirm it in `ToastUtils`. It is acceptable for transient error text, and I would rather fix it inside `ToastUtils` than reintroduce per-call durations.

`show` also has to accept a nullable message. Several callers pass `e.message` or `mException?.message`, which are `String?`. If `show` takes a non-null `String`, those calls will not compile, so I need to check its signature. The contexts vary too: some calls pass `mContext`, and some pass `this@AuthenticationActivity` from inside an `OKHttpManager.FuncString` callback. `show` should behave the same for both.

The same migration has to happen across the project. Four of the changed screens also import `MessageBus` from `h6` or `common`, so those imports move to `app.util.MessageBus` alongside the toast imports. After every caller is switched, the old `ToastUtil` classes and the `MessageBus` copies can probably be deleted, but I need a project-wide search first to confirm nothing else references them.

The most useful check is a clean build plus a search showing no remaining imports of `h6.ToastUtil`, `common.ToastUtil` or `toast.ToastUtil`, and no calls to `showShort`, `showLong` or `showToast`. A simple test of `ToastUtils.show` with a null message and with a normal string would pin down that neither case throws.